The template detail screens call the same things by different names. The "use this template" button is handled as a "follow" click. The full template detail is called a "res bean". The cut and shoot presenters reach the shared detail data through a field name that no longer matches the shared presenter base. This makes the two presenters hard to read side by side and easy to get wrong when adding features. I want the cut template presenter's naming to match the shared detail presenter, with collect, use and navigate behaving exactly as they do today.

Today the cut template presenter reads everything through mTemplateDetailModel. That covers collection state, collect and uncollect, res validity, the cached check, fetchDetail, getMaterialDetail and the resBean property. When the bottom action at index 4 fires, it calls onFollowClick. That handler clears navigatePending. It then opens the template directly if the res bean is valid. Otherwise it either calls fetchDetail when the detail is cached, or shows the loading dialog and asks TemplateExtendRequester for extended resources. The loaded callback dismisses the dialog and opens the template when navigatePending is false and the res is valid.

The shared base is being renamed, and the shoot presenter moves to it as well. Its data holder becomes dataStore, its full-detail accessor becomes templateDetail, and the use action becomes onUseClick. So this Kotlin presenter has to follow or it will not compile against the base. I am keeping this to a rename rather than reworking the flow. The navigatePending handling, the split between cached and uncached, the optimistic flip of setCollected before collect or uncollect, and the toasts all stay where they are. isResBeanInvalid and the FollowClickCallback name also stay as they are. Renaming the callback could come later. Doing it now would widen the change without making anything clearer for callers.

The edge case I care about is the one that already exists. The loading dialog is shown only on the uncached path, yet the loaded callback dismisses it whenever it is showing. Opening the template must still happen once per click, guarded by navigatePending, and that guard has to keep reading from dataStore. Other callers of onFollowClick, and any views or interfaces that declare it, probably need the same rename; I still need to check them. The shoot presenter's use handler now checks isResBeanInvalid instead of a null check on the bean. That is probably equivalent, but I should confirm it.

A test should pin that the index 4 action reaches the use handler. A valid detail should open immediately with templateDetail. A cached but invalid detail should fetch without showing the dialog. The uncached case should show the dialog and request extended resources. Collecting should flip the view before the data store is written, and the matching toast should appear.